The world state object still types its army and chat fields with old placeholder classes: a generic dropdown item for the army and a chat-state class for chat. The rest of the app now works with the deployed-army model and the chat info data. Because the types don't line up, callers can't store or read real army and chat data through the world state. The reset hook also still uses an older name that the base game state no longer matches. The world state should hold the real model types and plug into the current reset lifecycle.

Right now WorldStateFragment declares armyState as a DropdownItem and chatState as a ChatState, and its getters and setters use those types too. Its cleanup override is named clearAll and calls super.clearAll(). Elsewhere the code has moved on. DeployedArmyDialog now goes through HCApplication.getDataStore().armyModel.addOrReplaceArmy(...) where it used to call armyState.update(...). So the army data lives in a DeployedArmyModel, and DropdownItem was never the right type for this field. The same holds for chat: the JSON-level ChatInfo is what actually carries chat data.

I'll change the field, getter and setter types to DeployedArmyModel and ChatInfo and import them from models.army and data.json. I'm keeping the names armyState and chatState so existing callers of getArmyState and setChatState keep compiling as long as they pass the new types. I also considered wrapping the new types inside the old ones, but that would keep two representations alive for no benefit.

The override becomes reset() calling super.reset(). This probably follows a rename in GameState, because an @Override with a stale name would not compile. The body stays as it is: it clears loginResult so setLoginResultOnce accepts the next login, and then handles worldMap if it is non-null.

I still need to check every caller of getArmyState, setArmyState, getChatState and setChatState and update the types they pass. I also need to find anything that still calls clearAll on the world state. A test should check that after reset() a new login result is accepted, and that a DeployedArmyModel and a ChatInfo set on the world state come back unchanged from the getters.